The nearby-classifieds map fragment forwards lifecycle events to its map view and builds markers through calls with unclear one-letter names (g, f, b, c, z) and older marker-option builders. It is hard to tell which call does what, and it no longer matches the map wrapper's lifecycle and marker API used elsewhere in the app. The fragment should call that API by its plain names, so the map still starts, resumes, restores state, shows anchored and icon markers, and is released correctly.

Right now the fragment drives its map view through calls whose meaning I can only infer from where they sit. There is g() in onStart, f() in onResume, b(savedInstanceState) before getMapAsync, and c() in onDestroyView. Markers are built with withIcon/withPosition, the icon comes from an extension on R.drawable.L7, and anchors go through z(anchorU, anchorV). Other places, such as LocationEPViewHolder, are moving to the wrapper's clearer surface (addMarkerWithOptions, onMarkerClick, onMapReady, setPosition). So this fragment has to follow the same API or it drifts out of step.

I map each call to its lifecycle meaning: onStart, onResume, onCreate(savedInstanceState), and onDestroy. I keep the existing order. onCreate still runs before getMapAsync, so the saved state arrives first. onDestroy still runs before super.onDestroyView, while the binding is alive. The safe calls on mapView stay as they are, and initMap keeps its non-null access. For markers, setIcon/setPosition replace the with-builders and anchor replaces z. The anchor is still applied only when both getAnchorU and getAnchorV are non-null. The bitmap helper becomes drawableResToBitmap(resId, context) instead of an extension on the resource id. I need to check that a top-level function with that signature exists and is imported. The icon resource name L7 stays as it is; what it draws is unclear to me.

A test should pin down the forwarding order across a start, resume, and destroy cycle, with onCreate before getMapAsync. It should check that a marker built with no anchor values gets no anchor call. It should also check that the category's first marker still carries the L7 icon at the given position.